The test case generator casts the result of `props.getProperty(...)` to String, even though that method already returns a String. These casts add noise and trigger redundant-cast warnings. They should go, with the behaviour staying exactly the same, as part of a wider cleanup of the test code.

In `OitTestCaseGenerator`, two places call `getProperty` on `props` and cast the result to String. The first reads `STRING_TESTCLASS` into `sClassName`, where a null result means no class was given. The second checks whether `BOOL_HELP` is present before calling `printHelpUsage`. `props` is probably a `java.util.Properties`. In that case `getProperty` returns String, so both casts do nothing and only draw compiler or IDE warnings. The same cleanup covers other test files, which drop a `(Object)` cast on a return and `(int)` casts on integer literals.

I'll just remove the casts and leave the rest as it is. The null check on `sClassName` and the `!= null` check on the help key stay the same. Null values pass through exactly as before, because neither the cast nor its absence changes anything at runtime. No new test is needed. Compiling cleanly and keeping the existing tests passing shows the behaviour holds.